In UsernameNameBadge, the loops that draw premium badges, text labels and muted icons all call their loop variable `value`. That says nothing about what each item is, so a reader has to look back at the collection to tell a badge from a label from a drawable id. The loop variables should name the item they hold, and nothing on screen should change.

UsernameNameBadge walks three nullable collections in turn. For badges it draws an AsyncImage from each item's imgModel. For labels it draws a Text whose background, text colour and string come from the item. For mutedIcons it passes each drawable id to painterResource for an Icon. Every loop binds its item to `value`, so the label loop's repeated `value.backgroundColor` and `value.textColor` read as if they might be the same thing as the badge's `value.imgModel`. I plan to rename them to `badge`, `badgeLabel` and `iconRes`.

I'm avoiding plain `label` for the label loop, because the item already has a `.label` property and `label.label` reads badly. `iconRes` fits what the inline comment says about each entry being a drawable resource id. These are local renames inside each for loop, so no callers or other files are affected. The null checks, modifiers, sizes and text style stay as they are. I'll check each scope so no `value` reference is left behind. No new test is needed, because the rendered output is the same and existing UI or screenshot tests should still pass.